The spacers in the sea row body do not call Compose's Spacer the way the library defines it. They pass the composer first and the modifier second, and they leave out the changed-flags argument. The same spacers in the other card and row bodies go through an unclear helper. Every one of them should use the standard Spacer call, so the layouts build against the real library and keep their current gaps.

In SeaRowContent, two spacers call SpacerKt.Spacer(composer, modifier). The first is the 16-unit height gap under the text field. The second is the weight-1, fill=true spacer that pushes the two remaining buttons to the end of the row. Compose foundation's Spacer takes the modifier first, then the composer, then an int of changed bits. So these calls do not match that signature. I am giving both the modifier, composer, 0 order. Passing 0 tells Spacer that nothing is known about its argument's stability, so it compares the modifier itself. That is correct, and the cost is at most a little less skipping. I could keep a local composer-first wrapper, like the J.c_2.a helper the other files use, but I want one direct call everywhere. So those files change too.

The modifiers stay exactly as they are: the same SizeKt.height(modifier, 16) and the same LayoutWeightElement(1.0f, true) inside the row. The weight therefore still works through the row's measure policy. In the other files, each J.c_2.a(composer, modifier) becomes the same Spacer form, and where needed I add the SpacerKt import. These files include the rating prompt, consent dialog, setting row and list item row. I still need to check the files that are not open for leftover helper calls. The first check is that everything compiles. After that, a layout check should confirm the 16 gap and that the trailing buttons still sit at the end of the row.